Selecting a course from the course-detail screen's two selectors stops compiling after the activity's view-model accessor and the browse result handler were reworked. The two branches of CourseDetailCallback need to reach the view model and handle results through the activity's current API, so course updates keep working.

Both branches of CourseDetailCallback do the same thing apart from the result handler they build. They check that the activity has a course id and that the value is non-empty. They set AppState.selectedPosition, call repository.updateCourse on the view model, and observe the returned data with the activity as lifecycle owner. Both get the view model through activity.getCourseDetailsViewModel(), which no longer matches how the activities expose it. The first branch also builds a BrowseCourseResultHandler, which is probably being renamed or replaced by CourseStructureHandler.

The fix is to read each activity's property directly. One activity type exposes courseDetailsViewModel and the other exposes viewModel. I'm not forcing a shared accessor onto both activity classes, because each activity owns its naming and that would mean more edits elsewhere. I still need to check that each target's property type has a repository with updateCourse, and that CourseStructureHandler takes the activity and the value. The observe-per-call behaviour and its comment stay as they are. A test should confirm that selecting a value updates the course and that the right handler receives the result.